The review interactor and its sibling interactors refer to RxJava through short, unclear names such as g_2, a_2 and single-letter operator calls. This makes the pipelines hard to read and check. They should use the library's real, readable API, with each interactor's behaviour unchanged.

Right now ReviewInteractorImpl.load imports rx.g_2 and rx.g.a_2. It builds its pipeline from calls named a, d and b, and it is hard to say what each one does. From their position I read them as compose with the HTTP error transformer, map to Response::body, subscribeOn with the IO scheduler, and a conversion from the Single to an Observable. The comment says the error operator runs inside the retried call and the body is taken after the retry wrapper. I want to keep that order exactly and only replace the names with Observable, Schedulers.io(), compose, map, subscribeOn and toObservable.

This is a renaming across files. The Maxpert and Asset interactors use the same shapes, and they and the User interactor need the same treatment. The interfaces, such as ReviewInteractor, probably have to declare Observable as the return type as well. A test should check that load emits the response body, runs on the IO scheduler and still retries after HTTP errors.